The video encoder throws NanostreamException with bare error numbers (23 for a configuration failure, 24 for a start failure) and looks up their descriptions by those same numbers. A reader can't tell which failure a number stands for without looking elsewhere, and nothing ties it to the codes the rest of the library reports. These error sites should refer to the library's named result codes.

At the moment, VideoEncoder has two places that report a configure failure: the start path that calls configureCodec(), and the codec.configure call inside configureCodec. Both throw with the literal 23. The codec.start() failure throws with 24. Each throw also passes the same literal to nanoResults.GetDescription. The values work, but the meaning of each number lives only in nanoResults. If the code table is ever renumbered, these call sites would silently drift out of step with it. Other parts of the library are getting the same cleanup: camera flipping, video source format checks, the player's end-of-stream checks and Logging's assert priority. So it makes sense to do the encoder too.

I'll use nanoResults.N_VIDEOENCODER_CONFIGURATION_FAILED and N_VIDEOENCODER_START_FAILED, both as the exception code and as the argument to GetDescription. That keeps the two halves of each throw from disagreeing. I still need to confirm these constants exist in nanoResults with the values 23 and 24, so callers that compare codes see no change. The logging and the try/catch structure stay as they are. A test should force configure and start to fail and check that the thrown code is still 23 and 24 respectively, with the matching description.